The usage-record screen, which lists past uses of the VIP benefits, no longer fits the code around it. It still labels scenes through the old function-mode constants. It also wires its paged list in a way that does not match the list component's current API. The screen should build against the current list component, with the data type and holder type given in the order the adapter expects. Each recorded scene should show the right benefit label, with scene names read the same way as elsewhere in the app. Unknown scenes should still show no label.

Right now the activity sets up `layout.smartList` by assigning the `layoutManager` property. It builds a `LoadDataListLayout.PageDataAdapter` with the holder type first and `UseRecordBean` second. `getSceneName` maps `record.scene` to one of five string resources. For video translation and meeting recording it accepts either a `FunctionMode` constant or a literal name ("video_translation", "meet_record"), and anything else gives an empty string.

The list component probably exposes the layout manager only through a setter and declares its type parameters as data-then-holder. So the property assignment and the current generic order no longer line up with it. I'll call `setLayoutManager` and swap the type arguments so `getData` returning `List<UseRecordBean>?` matches the first parameter. Other screens such as the purchase-history activity get the same `setLayoutManager` treatment, and config values there move to getter calls. That suggests a broader alignment with the underlying APIs, not something specific to this file.

For scene labels, the app now speaks in `FunctionSocket` type names. So video translation should key off `FunctionSocket.VIDEO_TRANSLATION.typeName` instead of `FunctionMode.TRANSLATE_VIDEO` plus a literal. I'm dropping the literal rather than keeping both. If the type name equals "video_translation", a duplicate branch in `when` is just noise. If it doesn't, the backend should be sending the type name anyway. That needs a check: if `typeName` differs from "video_translation", older records stored with the literal would start showing an empty label. Meeting recording keeps only "meet_record", since nothing in `FunctionSocket` is referenced for it here. I should confirm that no records carry the old `FunctionMode.MEETING_RECORD` value. The `FunctionMode` import goes away, and I should check whether any other users of it remain.

A test should call `getSceneName` with each of "headset_translation", "button_translation", the video-translation type name, "meet_record" and "mind_map". It should assert the matching benefit string for each, and that an unrecognized scene yields "". A paging test should confirm the adapter's `getData` results reach the list and that the empty state clears once the first page reports data.